When OldResponseRemover exports old responses to an output database and then deletes them, it commits the deletes before the exports. If the export commit then fails, the responses are gone from the source and were never saved to the output. A response whose export is not committed must stay in place.

Today, inside the batch loop, once recordsToRemove reaches BATCHSIZE_TO_DELETE I call deleterecords, then serv.commit(), and only after that outserver.commit(). After the loop the leftover batch is deleted and committed on serv, and the output commit comes last. Either way, a failed output commit, for example from a lost connection, happens after the deletes are already durable. That loses data.

The fix is to reverse the order. In the batch branch, outserver.commit() goes before serv.commit(). For the tail, the output commit moves ahead of the final deleterecords call, so an exception there stops the run before anything more is deleted. Keeping the output commit as the last step and rolling back serv on failure would take more machinery, and ordering alone is enough: a failed output commit throws before the source commit. The comment should say that exports are committed first.

A test should close the output connection inside processResponse so the output commit fails. It should run processOneSurvey on one old response and assert that the response row still exists.